Several local and remote video features misbehave. A user who joins muted and unmutes later never gets the first-local-video or first-local-audio frame callback, because those are decided only at the moment the stream starts sending. Setting a remote view's mirror does nothing at all, and a rotation set just before a remote view starts can be lost. A watermark set before the first preview is not drawn until the camera is rebuilt. Each of these should work: first-frame callbacks once per publish whenever the track is live, mirror and rotation honoured, and the watermark shown from the first capture.

Today the first-local-frame callbacks fire from the stream-sending event. When that event names `localStream`, it checks `localVideoMute` and `localAudioMute` at that instant and reports right there, on whatever thread the engine uses. If a track is muted when sending starts, its report is skipped and nothing reports it later. Muting and unmuting after that never raises the callback, and there is no once-per-publish guard either. I want the sending event only to record that the local stream is live. The report itself should run whenever either the sending state or a mute state changes.

So I keep a `localSending` flag plus `firstVideoReported` and `firstAudioReported`, and put the logic in one `reportFirstLocalFrames` method on `handler`. It reports each unmuted track once while sending. The sending event posts to `handler` and checks `stream == localStream && isPublished` there, because the local stream can be rebuilt or unpublished between the engine event and the post. The mute setters call the same method after `updateLocalPublish()`. `unpublishLocal` resets all three flags, so a republish reports again. The screen stream path stays as it is.

For remote views, `setRemoteViewMirror` only logs, and its comment admits the canvas is not kept. `setRemoteViewRotation` applies to whatever `remoteStream(userId, false)` returns at that moment. The screens set both values just before `startRemoteView`, so the settings need to outlive the call. I store them per user in two concurrent maps. In the `startRemoteView` path, after `renderCanvas`, I apply the stored mirror to the canvas (false when none is stored) and the stored rotation to the stream if one exists. Rotation is also still applied at once. The mirror only takes effect at the next start, which fits how the screens call it. Whether `remoteStream(userId, false)` can create an unwanted entry when called early still needs a look. The meaning of the second argument to `canvas.setMirror` is unclear and should be checked too.

The watermark is applied only when the camera is rebuilt. That code adds it even when no camera was attached, and the first-preview path that calls `createCamera` never adds it. Since the stream blends logos only once it captures, I turn `createCamera` into `attachCamera`. It creates the capturer, sets it on `localStream` with the orientation mode, and then adds the watermark if one is set. Both the preview start and the rebuild go through it, so the watermark follows every camera attach and no longer hangs off a stream without a capturer. The rebuild path then drops its separate watermark call.

While I'm in here I can tidy up. The `roomId` and `token` fields copy `brtcParams`, with `renewToken` also writing `token`, so `startClient` can read `brtcParams.roomId` and `brtcParams.token` directly. `renewToken` then just forwards the new token. The anonymous `Runnable`, `Handler.Callback` and `Loggable` classes become lambdas, with the screen callback moved into a `handleScreenMessage` method used as a method reference. Behaviour there is unchanged.

Tests should cover these cases. Join with audio muted, publish, then unmute: `onSendFirstLocalAudioFrame` fires exactly once, and further mute toggles do not repeat it. The same holds for video with the big stream type. Unpublish and republish reports again. The sending event for a stale stream, or after unpublish, reports nothing. Mirror and rotation set before `startRemoteView` are applied to the new canvas. A watermark set before the first `startLocalPreview` appears on the first captured frames, and it survives a camera rebuild.